Restoring an App from a Parcel crashes whenever its stored icon path can't be decoded into a drawable, for example when the file is missing or unreadable. The app should still be restored, with an empty icon, and not bring the launcher down.

The Parcel constructor of App reads fields in the same order writeToParcel writes them. For the icon it reads a path string and passes it to Drawable.createFromPath, then asserts the result with !!. createFromPath returns null when the path can't be decoded, so a stale or missing icon file throws a NullPointerException during unparceling. That makes the whole app entry unrecoverable over one cosmetic field. The fix is to fall back to an empty ColorDrawable whenever decoding yields null.

I keep the other !! reads as they are. A null name, package or intent means the parcel is actually corrupt, and throwing there is still right. I update the KDoc to match the new behaviour. I pick an empty ColorDrawable over a placeholder resource because the constructor has no Context to load one from. A test should round-trip an App whose icon path points nowhere and check that it unparcels without throwing, with a non-null icon.